The grid's query data source parameters are only built from an ExpQuery today. Query objects built as CdtDACQuery cannot be used as the source of a query-backed grid unless they are first turned into an ExpQuery. Grids backed by those queries should be able to take them directly. The parameters object also keeps a reference to the whole query object. It is Serializable, so it should carry only what the data source actually needs: the HQL text and the bound parameter values.

CtlGridQueryDataSourceParams currently holds an ExpQuery, exposes it through getQuery(), and works out the HQL lazily. getHQL calls query.getHQLText() and, when distinct is set, rewrites a leading "select " to "select distinct" unless it is already there. getParams returns query.getParams(), or an empty array when that is null. Everything hangs on the ExpQuery type, so CdtDACQuery cannot be plugged in.

My plan is to stop storing the query at all. Each constructor will resolve its query into two final fields, the HQL string and the Object[] of parameters. The ExpQuery constructor will fill them from getHQLText() and getParams(). A new CdtDACQuery constructor will fill them from buildQuery() and getParams(). I prefer this to a common interface or a second nullable query field. Nothing outside these two calls is needed. The serialized form shrinks to strings and values, and getHQL and getParams stay the same for both sources. The distinct rewrite now runs on the stored string, and the null-params fallback to an empty array is kept.

One catch is that the HQL is now captured when the object is built, not when it is read. If a caller mutates the query afterwards, that change no longer shows up, so I'll check that no caller relies on it. Dropping getQuery() breaks anything that still calls it, so I need to find those callers and move them to getHQL/getParams. Tests should cover both constructors giving the expected HQL and params, the distinct rewrite on both, a query that already says "select distinct" being left alone, null params coming back as an empty array, and the object surviving a serialization round trip.